Several shared handlers outside the Fire TV receiver controller need to reach into it, and today they cannot. The merged playback handler calls `onLaunchReceiverOnline` with a Boolean callback, but the controller keeps its online-state handling private. Launch results have no public way back to the waiting callback. The receiver install tips exist only as an inline UI-thread block that nothing else can run. There is a pause request for the receiver but no stop request. These entry points should be reachable from outside, and behaviour should stay the same.

Right now `showInstallDialog` asks the `RemoteInstallService` to install by `RECEIVER_ASIN` and, in the async result, takes the top activity as a `FragmentActivity`. It then posts a lambda to the UI thread. That lambda builds a `ReceiverInstallTipsDialog` for the source and sets the device type to Amazon. It shows the dialog only if no fragment with the same tag exists and the fragment manager's state is not saved. `onReceiverOnlineState` is private. The only HTTP action the controller builds is pause, through `createCastPauseRequest` and `createCastHttpRequest`.

The need comes from outside this file. `PlaybackFunction` now dispatches to `FireReceiverController.onLaunchReceiverOnline` with a `(Boolean) -> Unit` callback, the device, the online flag and the port. Other shared dispatch code, such as the kind-numbered runnables like `UiTaskRunnable` used by `Sender`, also works by running numbered kinds rather than inline lambdas. I will post `NetworkTaskRunnable(2, activity, source)` on the UI thread. The dialog body moves into a `@JvmStatic` function that takes the activity and source, so the Java-style runnable can call it without going through `INSTANCE`. I still need to check that `NetworkTaskRunnable` really sends kind 2 to this function with those argument types, because that is not settled here.

For the online state I will add a thin public `onLaunchReceiverOnline` that forwards to the private `onReceiverOnlineState` instead of opening up the private one. That keeps the internal name stable and gives the merged handler the name it expects. `notifyResult` just calls the callback with the Boolean, mirroring the `notifyResult` that `CastSessionManager` gains for close-media results. `createCastStopRequest` follows the pause request exactly and passes `action` = `stop` through `createCastHttpRequest`, so it uses the same learned HTTP port. Its `time` parameter, like pause's, goes unused and probably only serves as the trigger value.

The edge cases stay as they are. If the top activity is null or not a `FragmentActivity`, nothing runs. The duplicate-tag check and the saved-state check still guard `dialog.show`, so no `IllegalStateException` comes after `onSaveInstanceState`. A test should check a few things. The stop request carries action "stop". `onLaunchReceiverOnline` gives the same callback result as the private handler for the online and offline cases. `notifyResult` passes the Boolean through unchanged. Running the dialog function twice leaves one tagged fragment, and running it once state is saved shows nothing.